Screens in this module build icons, colours, font weights and observed state through a mix of in-house wrappers and unclear helper calls, such as `Y7.d_2.L`, `GradientCenter.observeAsState`, `VectorIcon`, `SolidBrush`, `SizeConstants` and `FontWeights`. The same idea reaches the code by different routes, which makes the composables hard to read and easy to get wrong. I want them to use the standard Compose graphics types and one consistent way of observing state. Each screen should look and behave exactly as it does today.

Right now `DivUtils` builds the cached "Filled.PlayCircle" icon as a `VectorIcon`. It uses a builder aliased as `VectorIconBuilder`, and the fill is a `SolidBrush` wrapped around `SizeConstants.ICON_FILL`. The station row, the settings screen and the sleep-timer screen read state in two different ways. The row's highlight check calls `Y7.d_2.L(CurrentStationState.liveData, composer)`. The timer screen calls `GradientCenter.observeAsState` for both `TimerRunningState.liveData` and `SleepTimerMinutes.REMAINING`. Colours come from `SizeConstants.BACKGROUND`, `CONTENT` and `MUTED`, and the title weight comes from `FontWeights.BOLD`. None of these names says what it really is. A class called `SizeConstants` holding colours, and a `GradientCenter` that observes live data, are both misleading.

I'll go with the Compose types, since the values these wrappers hold are Compose values anyway. The icon becomes an `ImageVector`, built by `ImageVectorBuilder` and filled with `SolidColor`. Plain colours become `Color.Black`, `Color.White` and `Color.Gray`, and the bold title uses `FontWeight.Bold`. Every state read goes through a single `HolderStates.observeAsState`. One option is to keep the wrappers and just rename them. That would still leave a layer that adds nothing over the real types, and `IconSet` is already moving its `SolidBrush(Colors.defaultFill)` fills to `SolidColor(Color.Black)`, so I'm following that same direction. The other screens, `CoverCardContent`, `MainScaffoldContent` and `ActivityContent`, are also moving their `Y7.d_2.L` reads to the same observe helper, so this file has to match them.

The main risk is a visual change. I'm treating `ICON_FILL` and `CONTENT` as black, `BACKGROUND` as white and `MUTED` as gray. Before I commit, I still need to check that those constants really held those values. If one of them didn't, the view-state colours or the switch and slider colours would shift slightly. I also have to confirm that `FontWeight` is imported where the title is built, because no import for it appears among the ones I'm adding. The blank-line clutter in the import block can go at the same time, and the imports that nothing uses any more (`FontWeights`, `SizeConstants`, `SolidBrush`, `VectorIcon`) should be dropped.

The behaviour around nulls must stay as it is. The timer state is still cast to `Boolean?`, and a null still counts as inactive. The remaining time is still cast to `Int?`, and a null still counts as 0. The icon getter still returns `playCircleIcon` when it is already set, and otherwise builds the icon once and stores it. Changing the field's type to `ImageVector?` leaves that caching as it was. The highlight check still compares `musicItem.name` to the observed value. Only the way that value is observed changes, so a null current station still highlights nothing.

Other parts of the project are involved. Anything that reads `playCircleIcon` or calls `getPlayCircle()` and expects a `VectorIcon` needs a look, because the return type changes. On the writing side, `SleepTimer` now calls `update(...)` on `SleepTimerMinutes.REMAINING` and `TimerRunningState.liveData` instead of `g(...)`, so the holder API is being renamed along with this. I'll search for any remaining `Y7.d_2.L`, `GradientCenter.observeAsState` or `.g(` calls on these holders so nothing is left on the old names.

Tests should check several things. `getPlayCircle()` should return an icon named "Filled.PlayCircle" with a 24 by 24 viewport, and a second call should return the same instance. The station row should use `AppColors.HIGHLIGHT` only when the item's name equals the current station, and `AppColors.BACKGROUND` otherwise. On the timer screen, with no value posted, the switch should be off and the time should show 0. After a tick updates `REMAINING`, the screen should recompose with the new minute count.